Several test classes open their Javadoc with "Job N" labels, such as "Job 1" or "Jobs 2 and 3". These refer to a numbering that means nothing to someone reading the tests today. The comments should describe only what each test checks, so they stay clear and don't point to a scheme outside the code.

In CampaignDataTest, the comment on titleListsCampaignsAndStartsOne begins with "Job 1:" and the one on everyCampaignHasIntroAndArt begins with "Jobs 2 and 3:". GameTest, PackTexturesTest and GameStateTest have the same kind of prefix on their class comments, numbered 3, 5 and 4. The numbers probably track some earlier work breakdown, and they add nothing to the plain description that follows each one. I'll remove only the prefix and keep the descriptive sentence, starting it with a capital letter where needed. That makes this purely a documentation cleanup.

I'm not renaming tests or rewording the rest of the descriptions. The sentences are already accurate, and widening the change would blur its purpose. No test code or assertion changes, so there is no new behaviour for a test to pin down. The existing tests should still compile and run as they did. Before finishing, I should search the test sources for any other "Job" prefixes so the cleanup is complete.